When the compass sensors are missing, the screen's "no compass" prompt (use the map instead, or exit) is raised from inside the step that hooks up the sensors. Any code that wants to start or restart sensor listening therefore also pops that prompt. The prompt should belong only to switching into the compass view. Sensor setup should just report whether a compass is available, so each caller can decide what to do. What users see should stay the same.

Switching to the compass view hides mapContainer and mapTypeBtn, shows compassLayout, and then calls registerSensors. That function looks up the accelerometer and the magnetometer from SensorManager. If either is null, it builds the dialog with finder_no_compass: the first button gets LocationSettingsClickListener and the second gets DismissAndFinishClickListener. It then returns early. Otherwise it registers this activity for both sensors at SENSOR_DELAY_UI. Mixing the availability check with UI means registerSensors cannot be reused quietly, for example to re-register after listeners are dropped. I still need to check which paths in the activity call it or would want to.

I'll make registerSensors return a Boolean: false when a sensor is missing, with nothing registered, and true after both listeners are registered. The dialog code moves unchanged into the compass-view method and runs only on false. I prefer this to adding a "show dialog" parameter, because a flag would keep UI decisions inside a sensor helper. The compass layout is still made visible before the check, exactly as now, so the dialog appears over it as before. Any other caller has to handle the returned value itself.

A test should cover both cases. With one sensor absent, the compass view shows the no-compass dialog, its buttons are wired to the same listeners, and no listener is registered. With both sensors present, both listeners are registered and no dialog appears.